EditMessageActivity no longer fits the rest of the app's component plumbing. It still refers to an activity component class, an injection hook, a component-manager accessor, a listener registration method and a click-listener import package that the surrounding code now names differently. It also assigns to settings and executor fields under names the class does not use consistently. As a result the edit-message screen cannot build or be injected alongside its sibling activities. It should compile against the current base-class and component APIs and keep its present behaviour: same providers, same emoji keyboard wiring, same view model.

Today the constructor registers its init callback with addInitListener, passing an IDxAListenerShape131S0100000_2_I0 built with this and 52. The injection hook is an override called injectDependencies. It returns early once componentInjected is set, and it sets the flag before resolving anything so a re-entrant call also bails out. It then casts getComponentManager().generatedComponent() to ComponentImpl, takes appComponent from it, and pulls most dependencies from the appComponent providers. Later, provideChatInfo is called statically on ComponentImpl, and the click-listener shape comes from a com.whatsapp.util import. All of these names are out of step with the rest of the code. The base type's registration method is probably addOnContextAvailableListener now, the injection hook is probably injectComponents, the accessor is probably componentManager(), the activity component class is probably ActivityCImpl, and the listener shape probably lives under com.rentera.util. I still need to check ChatActivityBase and the component classes to confirm each of these.

There is also a naming mismatch inside the class. The injection step writes this.settings and this.executor, yet the view model is built with appSettings, and the emoji keyboard controller receives settings. I will settle on appSettings and delayedExecutor for the injected fields and pass appSettings to the keyboard controller. That way one AppSettings instance flows to both consumers under one name. I should check the field declarations, and any inherited fields, so that nothing else still reads settings or executor.

I am going to rename to match rather than add shims such as a forwarding injectDependencies or a typedef-style alias class. An override that keeps the old name would not be called by the base class, so injection would silently never run. That would leave every provider-backed field null, which is worse than a compile error. Matching the real hook name is the only way the early return and the flag keep their meaning. The logic stays as it is: the same providers in the same order, and the same guard ordering, so re-entry during injection still returns at once.

Other call sites need the same treatment. Anything else in this class that uses ComponentImpl, getComponentManager, settings or executor has to follow. The @Override annotation on injectComponents will catch a wrong hook name at compile time, which is useful. The cast to ActivityComponent before the ActivityCImpl cast stays, and it needs to remain valid for the generated component.

A test should open the edit screen with a message key in the intent. It should then check that injection ran (the view model exists and the emoji keyboard controller has its listener set), and that a second call to injectComponents returns without re-resolving providers. It would also be worth checking that the keyboard controller and the view model get the same AppSettings instance.